The call-forwarding utility depends on a local `compat.ColorResources` helper just to check permissions before reading the line number. The project is moving off these ad-hoc shim packages to standard AndroidX equivalents, so this class should use the standard library instead of the shim.

Today `CallforwardingUtil` imports `compat.ColorResources`. It calls its `checkSelfPermission` three times, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If any one of them returns 0 (PERMISSION_GRANTED), it calls `telephonyManager.getLine1Number()`. Otherwise it takes the else branch. A class named for colours being used for permission checks is confusing. Sibling classes are being moved to `ContextCompat`, `ViewCompat` and the application context. So the natural replacement is `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same (context, permission string) arguments and returns the same int codes. That makes the change a swap of the import and the three call sites. It is not a rewrite that uses `PackageManager.PERMISSION_GRANTED` or changes the logic.

The OR semantics and the comparison against 0 stay as they are, so the empty-string and null cases described in the comment behave the same. Once every caller is gone, the `compat` shim package probably needs a look to see whether it can be deleted. A test should check two things. With any single permission granted, the line number is read. With none granted, the else branch runs.